The BTC index screen test can pass too soon. It treats any non-empty text in the index price field as a loaded price, so a placeholder shown before the server answers counts as success. The test should wait until an actual numeric price is displayed.

Right now the test opens IndexKActivity, checks the "BTC指数" title, and then waits on tv_k_index_price only until its text length is greater than zero. If the layout or the activity fills that field with some default text before the quote arrives, and that probably happens, the wait ends at once and proves nothing about the server's data. The sibling tests are being changed too: they wait for an end state, such as a progress bar going to GONE or the exact pair name.

I'll make the wait condition require that the text matches digits and dots only, using "[0-9.]+". That rejects a placeholder, a dash, or an empty string, and it still doesn't depend on the exact price the server returns. Pinning an exact value would tie the test to the seeded quote, and I'd rather not do that here. The chart-entries wait that comes after it stays as it is.